In NestingAggregationsProcessingNode, a few private helpers are hard to read. The recursive walk over aggregated resources has a misspelled name ("Ressource"). The triple add and remove helpers take three parameters named res1, res2 and res3, which hides which argument is the subject, which is the predicate and which is the object. This is a cleanup with no change in behaviour, so that readers and future maintainers can understand and call these helpers correctly.

The class starts a recursive walk from the aggregation's URI after seeding `passed` with the resource map URI and the aggregation URI. The walk method is called `expandRessource`, and it calls itself for each child of every child it has not yet visited. The spelling is just a typo. Fixing it only means renaming the declaration, the call in the setup block near the top and the recursive call inside the loop. The method is private, so probably nothing outside this class calls it, though a quick project search will confirm that before I rename it. The comment about cycle handling stays as it is, and the traversal logic does not change.

`addTriple` and `removeTriple` both pass their three URIs straight to `OREFactory.createTriple` in order. That order is subject, predicate and object, which is the usual RDF triple order. The names res1, res2 and res3 make every caller stop and work out which one is the predicate. Naming them subject, predicate and object documents the contract right where it is used. I could add javadoc instead, but it would repeat what the parameter names can say on their own, so renaming is the lighter fix.

Renaming a parameter cannot change what callers pass in, and both helpers are private, so the call sites stay as they are. No behaviour changes. The existing tests of this processing node should pass without edits. If anything is worth pinning down, it is a test that a small aggregation with a cyclic link still terminates and produces the same triples as before.